On the completed-orders screen, the map for each order is set up through calls with unclear names: `i_2.a(...)`, `i_2.b(...)` and `map.b(...)`. Nobody can tell what they do. The marker icon, camera centering and zoom should use the standard Google Maps API so the code reads clearly and keeps working with the maps library.

Right now, when the map for a completed order is ready, the adapter builds a LatLng from the order's latitude and longitude and adds a MarkerOptions at that position. The marker icon comes from `i_2.a(DrawableRes.levelup_completed_order_map_marker)`. The camera is moved by two `map.b(...)` calls. One takes `i_2.a(latLng)` and the other takes `i_2.b(13.0f)`. The comment says these center on the location and then zoom to level 13, but the names show none of that.

I'll replace them with the public Maps types. The icon becomes `BitmapDescriptorFactory.fromResource`. The camera uses `moveCamera` with `CameraUpdateFactory.newLatLng` and then `zoomTo(13.0f)`. The order stays center first, then zoom, so the result should match the comment. I could combine them into a single `newLatLngZoom`, but two steps keeps the behavior that is already written down. I still need to check whether `i_2` is used anywhere else and whether it can go. A test should check that the marker lands at the order's coordinates and that the camera ends centered there at zoom 13.